On the TV build, two things go wrong. The home screen can come up with the loading overlay still covering it even though content has loaded. On the "Unable to connect" error panel, pressing Back does nothing useful. Back should first dismiss the error panel and a second Back should leave the app. Both behaviours need test coverage.

The TV start tests in TvStartTest launch the app through the TvApp helper, wait on visible texts, and send D-pad keys. So far they cover the suggested station flow and check that "Unable to connect" does not show once a station is chosen. Nothing pins down how the home screen looks once loaded, or what Back does while the error panel is up. The fixes for these live in the app code. This file only needs tests that fail without them and pass with them.

For the home screen, I start a ReplacementServer so loading can succeed, launch with TvApp.launchHome, and assert that the R.id.loading_view is not shown. I use isShown rather than visibility because isShown also catches a hidden parent. That needs an import of android.view.View.

For Back, I launch with no server, wait for "Unable to connect", and press KEYCODE_BACK. The panel text should be gone and the activity must not be finishing. A second Back should then make isFinishing true, which shows the first press was consumed and not just passed through.